The finance-secret control activities (and a few related screens) talk to the fragment manager through short, unclear calls such as c().a(name) and c().a().b(...).a(). They don't read as the support library's documented fragment API, so nobody can tell at a glance what they do. They probably also won't build against the support library the project uses now. I want these screens to keep exactly the same behaviour (reuse a fragment by tag, otherwise create it with the intent's extras and show it full-screen) but expressed through the library's public, readable calls, so the code builds and can be maintained.

In this activity, the key index decides which fragment to show. For every case the pattern is the same. It sets class_simple_name to the fragment class's simple name and asks the fragment manager for a fragment under that tag through c().a(class_simple_name). If that returns null, it creates the fragment and gives it getIntent().getExtras() as arguments. At the end, if both fragment and class_simple_name are non-null, it runs c().a().b(android.R.id.content, fragment, class_simple_name).a(). I read c() as the support fragment manager, a(String) as the tag lookup, a() as opening a transaction, b(...) as replace, and the final a() as commit. That reading is unclear from the names alone, which is the whole problem.

The need is that these calls don't name anything a reader or the compiler can match to the support library's public FragmentManager and FragmentTransaction methods. I'll write them as getSupportFragmentManager().findFragmentByTag(...) for lookups, and getSupportFragmentManager().beginTransaction().replace(...).commit() for showing the fragment. These are the documented equivalents of what the code clearly intends. GroupFinanceSecretTopControlActivity already calls getSupportFragmentManager() but then chains a().b(...).a(), so it has the same issue halfway. That confirms c() stands for the same manager. I could add a small helper in the shared base activity to wrap lookup-or-create-and-replace. But that reshapes a lot of code I only want to rename, so I'll keep each case's structure intact and swap only the calls.

Behaviour must stay identical. I'm choosing commit() rather than commitAllowingStateLoss() because the final a() reads as the plain commit, and I don't want to quietly change state-loss handling. The replace target stays android.R.id.content. The tag passed to replace stays class_simple_name, which is also the lookup key, so a recreated activity still finds and reuses its fragment. A reused fragment keeps its existing arguments, and only a fresh one gets the extras. The AddAllProductsActivity case is odd because the class name says Activity, but it is assigned to a Fragment and handled like the rest, so I'll leave it alone.

Edge cases stay as they are. An index with no matching case leaves both variables null, so no transaction runs and the content stays empty. Because lookup is by simple name, two indexes mapping to the same fragment class share a tag. That is already how it works and is out of scope here.

The same calls appear elsewhere and need the same treatment, or the build is only partly fixed. FuctionsFinanceSecretSingleTaskControlActivity, FuctionsFinanceSecretSecondControlActivity and FuctionsFinanceSecretTopControlActivity use the identical lookup-then-replace pattern. GroupFinanceSecretTopControlActivity needs its transaction chain renamed. FuctionWarnSetClinetDataFragment does the same thing on getChildFragmentManager(): it builds a FragmentTransaction, replaces into R.id.layout_accout_set with Inner_Fragment_TAG and commits, and it later looks up that tag in the back handler. Both spots there should become beginTransaction/replace/commit and findFragmentByTag. Other screens probably share the pattern, and a project-wide search for these chains still needs doing.

For tests, I want to check a few things. Launching with each supported index should put a fragment of the expected type under android.R.id.content, tagged with its simple name and carrying the intent's extras as arguments. After recreation, the same fragment instance found by tag should be reused rather than duplicated. An unknown index should leave the content empty. In the child-fragment screen, the back action should still find AccountAlertSettingFragment by Inner_Fragment_TAG.